The tag search opener still calls the article-list use case through an old method name and old parameter names. That no longer matches the shared entry point the other list openers now use. Tag searches should open their article list through that same call, still showing the tag's own empty-state heading and message.

TagSearchOpener logs the tag view with a tag-specific analytics context. It then calls openArticleList.openArticleList with imageSource, noResultHeading and noResultMessage. OpenArticleListUseCase now takes title, source, analyticsContext, emptyHeading, emptyMessage and showListenButton. It is called directly on the instance, as the reading-history, saved-articles and publisher openers do. The old named arguments probably no longer compile against it. The fix is to invoke the use case directly and rename the arguments to source, emptyHeading and emptyMessage. The title, the ImageSource wrapping TagArticlesQuery(tag.id), and the tagContext.withTagId analytics context all stay as they are.

I'm keeping the explicit tag empty-state strings rather than falling back to the use case's generic defaults. The comment says tag results need their own heading and message. showListenButton stays at its default of false. A test should check that a tag open logs the tag view. It should also check that it navigates with the tag's name, the tag query source, and the two tag empty-state resources.